The bookmarks screen cannot open the folder picker. Choosing a folder for a bookmark is still parked in the pending extension file, because the picker sheet did not compile. Now that the picker builds, the bookmarks fragment should be able to show the folder sheet for a bookmark again. It should pass along the bookmark and its media, when present.

Today openFoldersSheet exists only as an extension on BookmarksFragment2 in BookmarksFragment2Pending.kt. It waits there because FolderPickerFragment was out. The picker now has its binding and its argument lambdas read requireArguments() and parentFragment. Click type 3 in ClickDispatcher moves into the live dispatcher. So I can bring openFoldersSheet back into the class as a member and delete it from the pending file. I also drop the FolderPickerFragment import there and update the header comment so it no longer lists openFoldersSheet.

The body stays as it was. It builds a FolderPickerFragment with a Bundle and shows it on childFragmentManager under the tag "FoldersBottomSheet". It only puts "media" and "bookmark" when they are non-null, so a missing value leaves the key absent instead of storing null. The picker reads them back through getParcelableCompat, which should cope with an absent key, though that needs a look. A test should check which keys are present for a null and a non-null media or bookmark, and that the sheet attaches under that tag.